OfficeActivateFragmentComponent and its builder depend on the unclear x53.b_2 type and its nested a_2. The many sibling injector interfaces across the project are moving to Dagger's AndroidInjector and its Factory. This one must match them so injection wiring stays consistent and readable.

Right now OfficeActivateFragmentComponent extends b_2<OfficeActivateFragment>, and its nested OfficeActivateFragmentComponentBuilder extends b_2.a_2 with the same argument. The names b_2 and a_2 say nothing about their role. The shapes line up with Dagger's AndroidInjector and AndroidInjector.Factory, and the javadoc already calls this an injector with a builder type. The other injector interfaces, such as OtpEmailFragmentInjector, CaldeZoComponent and the payment subcomponents, are all getting the same swap. I'll follow them rather than invent a separate alias.

The fix is to swap the import to dagger.android.AndroidInjector and use AndroidInjector.Factory for the builder. The type argument and the builder's name stay as they are. Some sibling files use fully qualified names instead of imports, but here the simple import fits. I still need to check that whatever binds this builder, probably a Dagger module mapping, now takes AndroidInjector.Factory. After that, any leftover x53 references can go. The test that matters is the Dagger annotation processing compiling cleanly and the fragment still receiving its injected members.